Several screens pass raw numbers to Android APIs: soft-input modes, input types, orientation, layout direction. The comments meant to explain them do not agree. In the food nutrition screen, the comment says the soft-input value 32 makes the window resize for the keyboard. Another screen's comment says the same 32 makes it pan. Only one of these can be right, and a reader cannot tell which without looking up framework values. I want these calls to say plainly what they do, with comments that match the real behaviour. What users see must not change: the same keyboard type, the same keyboard handling, the same layout direction and the same orientation.

In onCreateView the fragment calls setSoftInputMode(32). The comment next to it says 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes and the fields stay reachable. That comment is wrong. In the framework, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 16. The window has always panned. The BMI and activity-level fragments label 32 correctly as pan. The create-food fragment makes the same mistake as this one.

The real cause is the bare literal. Every reader has to turn the number into a meaning, and here two readers did it differently. The seven nutrition inputs share the same issue with setInputType(12290). In that case the arithmetic in the comment is correct: 2 for TYPE_CLASS_NUMBER, 4096 for TYPE_NUMBER_FLAG_SIGNED and 8192 for TYPE_NUMBER_FLAG_DECIMAL. It is still a long comment doing a constant's job.

I could fix the comment and keep 32. I could also switch to ADJUST_RESIZE so the code matches what the comment wanted. I am doing neither. This is meant to be a readability change, and the request is explicit that behaviour must not change. So I write WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is exactly 32, and reword the comment to say the window pans. For the inputs I OR together InputType.TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, which is still 12290. That makes the old arithmetic comment unnecessary. The file needs imports for android.text.InputType and android.view.WindowManager.

The same pattern appears in other places, and I handle them in the same pass:
- setVisibility(0) becomes View.VISIBLE.
- setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL.
- setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.
- setInputType(1) becomes InputType.TYPE_CLASS_TEXT.
- getDir("musics", 0) becomes Context.MODE_PRIVATE.

Each replacement has to be checked against its literal value, not against the comment beside it. The comments have already been wrong once. I keep the API 26 orientation guard and setSingleLine(false) exactly as they are. Whether resize would give a better keyboard experience on these forms is a separate question, and I leave it out of this change.

Nothing here should alter runtime values, so the test checks equality rather than new behaviour. A small unit check can assert that the OR of the three InputType flags equals 12290 and that SOFT_INPUT_ADJUST_PAN equals 32. It can cover the other replaced values the same way. On a device, the nutrition fields should still bring up a signed decimal keypad, and the screen should still pan when the keyboard opens.